When a signed-in user finishes a workout, the new workout log, the plan's advanced day and their custom workouts stay only on the device until some later sync. They should reach the server as soon as the workout is completed, so other devices and backups are up to date right away.

Today WorkoutViewModel.complete() logs the finished workout and, for a plan's day, calls nextDayInPlan on the shared prefs. Then it fires workoutCompletedEvent. Nothing talks to the server at that point, so a finished workout waits for whatever sync runs later, probably on the next start. The simplest fix is to run UserRepository(app).sync() at the end of complete(), after the log is written and the plan day has moved on. That way one call carries the log, the plan day and the custom workouts together, and I don't need a separate upload path per item. I'll only do it when Hawk holds the hawk_token, so guests don't try to sync. The sync can fail offline. I'll catch the exception and log it so finishing a workout never breaks, and the next start picks up what was missed. complete() isn't a coroutine, so for now I'll wrap the call in runBlocking.

In UserSyncTest I'll sign in as "gu" and add a custom workout. Then I'll start the First week plan and step through it with Skip rest or fab_next until "Workout completed" appears, capped at 24 steps, and tap Done. The test should then check that the server account holds one workout, a log whose type is WORKOUT, and plan day 1.